The disk-shaped influence loops in DefaultInfluence are hard to read because their local variables have meaningless or misleading names. The clamped bounds are called xfrom, xundnachher, xbis and xund, even though two of them are y bounds. The row offset is yy, the row half-width is xx and the column offset is xxx. Both copies of the loop, the single-building one and the one that fills tempValues, should get descriptive names so readers can follow the geometry. Behaviour must stay exactly the same. Similar cleanup is happening elsewhere in the codebase.

Two places in this class walk over a disk of radius r around (startX, startY). Each clamps a bounding box to the city: startX−r and startY−r are floored at 0, and startX+r and startY+r are capped at city.width−1 and city.height−1. For each row, the loop computes the half-width of the disk by taking the ceiling of the square root of rr minus the squared row offset, then rounding. It narrows the x range to that half-width and keeps only cells whose squared distance quadDis is at most rr. The math is fine. The names are the problem. xundnachher and xund hold y bounds, xbis is the x maximum, and yy, xx and xxx say nothing about what they hold.

I rename the bounds to minX, minY, maxX and maxY. The row offset becomes dy, the half-width becomes rowHalfWidth and the column offset becomes dx. I don't restructure anything or pull the shared loop into a helper, even though the two copies plainly share it. The second copy writes into tempValues and allocates short arrays lazily, and the first accumulates b with clamping. Merging them would mean a callback or a duplicated body anyway, and it would risk a behaviour change in what is meant as a readability pass. A pure rename keeps the review trivial.

The rename needs care on a few points. Every use of the old names has to map one-to-one, and none of the new names may shadow an existing local in the surrounding method; dx and dy are probably free, but I check each enclosing scope. The existing comment about the row half-width stays in the first copy, and it now reads naturally next to rowHalfWidth. The expressions keep their exact form: the float cast, Math.ceil and Math.round, and the Math.max/Math.min clamps with unchanged operands. That way the boundary cells at exactly rr and at the map edges are visited as before.

Because only names change, behaviour should not change at all. A regression test would still be useful. It should place a building with a known radius and strength near a map corner and near the centre, then compare the resulting influence grid against one captured beforehand. It should cover cells at distance exactly r and cells clamped at coordinate 0 and at width−1 or height−1. This catches any slip where a renamed bound ends up on the wrong axis.